The bookmark, history and reading-list screens, plus the downloads dialog handlers, pass their multi-select action mode around as a project-local `ActionModeHost` type. That type does not match what AndroidX AppCompat hands to action-mode callbacks. Selection handling should work with the standard AppCompat action mode, so the fragments' callbacks are recognised and the selection mode can be finished and cleared properly.

In `LongClickDispatcher`, the long-press cases for bookmarks (6), history (17) and the reading list (22) cast `this.alien` to `ActionModeHost` before acting on the selection. The other listeners do the same: `ClickListener`, `ClickHandler` and `ClickActionListener2`. On the fragment side, `BookmarkFragment` stores `actionMode` as `ActionModeHost`. Its callbacks take that type too, and it uses `onActionModeDestroyed` instead of `onDestroyActionMode`. As a result, the fragment probably does not implement the AppCompat `ActionMode.Callback` contract, and the object passed in at runtime is an AppCompat `ActionMode`.

I will switch each of these casts to `androidx.appcompat.view.ActionMode` and import it. I am not keeping a wrapper around the mode, because the fields and callbacks can hold the real AppCompat type and call `finish()` on it directly. `BookmarkFragment`'s field and callback signatures change to match, and `HistoryFragment`, `ReadingListFragment` and `DownloadsFragment` probably need the same change; I still need to check them.

A test should pin down a few things. Long-pressing an item starts a mode that these casts accept without a `ClassCastException`. Calling `finish()` reaches `onDestroyActionMode`. After that, `actionMode` is null and the selection is cleared.